The first-discount payment dialog, FirstDiscountDialogFragment, cannot be reached through ARouter. Other modules cannot open it by path without a compile-time dependency on the payment module. It should be reachable at "/payment/firstDiscountDialog", in line with the other screens being made routable alongside it.

Today FirstDiscountDialogFragment is a plain subclass of FirstDiscountBaseDialogFragment with no route metadata. That means callers in other modules would have to import the class directly, which defeats the point of modularizing payment. The other screens in this batch get an ARouter @Route annotation with a module-prefixed path. Examples are GiftBoxDialogFragment at "/payment/giftBoxDialog" and RechargeDramaDialogFragment at "/payment/rechargeDramaDialog". I'm following the same pattern and annotating this class with "/payment/firstDiscountDialog". I'm not adding a hand-written lookup or factory, because the ARouter annotation processor already generates the route table, and the sibling classes rely on it.

The path has to be unique within the "payment" group and use the same camelCase style as its siblings. I also need to check that the payment module's build already runs the ARouter processor with a module name argument, or the route won't register. Any caller that opens this dialog should move to ARouter.build(...).navigation() and cast the result to a DialogFragment. A test should confirm that navigating to the path returns a FirstDiscountDialogFragment instance.